The row classes, Planet among them, check constructor parameters for null through a local helper, support.NullChecks. Other parts of the codebase use a different helper for the same job. I want all of them to use the Kotlin runtime's standard parameter null check, so there is one consistent convention and one fewer in-house utility to maintain.

The Planet constructor currently calls NullChecks.checkParameter on planetSize (under the name "size") and on moon. The class comment says moon is required even when hasMoon is false. The same pattern appears across the row classes, and elsewhere the code uses an unclearly named o2.m_2 helper for the same purpose. Having two or three helpers that do one thing is the real issue. I will switch to Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies. Writing yet another wrapper would not solve the problem.

I need to keep the parameter-name strings exactly as they are, including "size" for planetSize, so the failure messages still name the same argument. The exception type and message format may differ from what NullChecks produced, and I still need to check that. Every other class that imports support.NullChecks has to move as well. After that, NullChecks can probably be deleted. A test should confirm that passing null for planetSize or moon still throws and that the message names the parameter, and that a Planet built with a non-null moon but hasMoon false is still accepted.